When the crop screen opens before the crop view has been laid out, the crop box sometimes never appears. This happens because the retry depends on a handler, which may be missing, and on the view being measured by then. The box should always appear once the view has a size, so a photo can be cropped.

Right now ImageEditor calls mCropView.startCrop(mAspectRatio). When that returns false, meaning the view has no size yet, it posts a single retry through mHandler. The retry only runs if mHandler is non-null. Even when it runs, a posted Runnable is not guaranteed to come after layout, so the second startCrop can fail in the same way and nothing tries again. The retry should be tied to the event that actually matters, which is the view getting laid out.

Rather than posting to the handler or using a ViewTreeObserver, I'll add a View.OnLayoutChangeListener to mCropView. It removes itself on the first call, so it fires once. Then it re-checks mCropView for null, because the editor may have been torn down in the meantime, and calls startCrop again. This also removes the dependency on mHandler. I need to import android.view.View.

A test should open the crop screen on a freshly shot picture before any layout has happened. It should then check that the crop box is placed once layout occurs, without depending on any posted Runnable.